In the bean history screen, the list view bound to `R.id.lv_list` is held in a field called `elv`. That name reads like an expandable list view, but the field is a plain `ListView`. The field should take a name that matches its view id and type, so the code reads clearly and stays consistent with the other bound views.

`BeanHistoryActivity` binds its views with Butter Knife. `tvError`, `tvBean` and `rlBean` each follow their view id, but the `ListView` for `R.id.lv_list` is named `elv`. The activity only uses it to set the `BeanHistoryAdapter` after a successful load. The generated `BeanHistoryActivity_ViewBinding` assigns `target.elv` in its constructor and sets it back to null in `unbind`. It also passes the literal description "field 'elv'", which Butter Knife shows in its error message when the view is missing.

I am renaming the field to `lvList`, which matches both the id and the type. Because the binding class writes to the field by name, I have to change the activity and the binding together: the assignment, the description string and the null-out in `unbind`. If I update only one side, the build breaks. The only use in the activity that needs changing is the `setAdapter` call. A test would check that the activity still inflates and that the adapter attaches to the list after data loads.